When the lock screen cannot read an ad from the ad list, for example because the list is empty, it asks to finish but keeps running the rest of its setup on missing data. On teardown, an open confirmation dialog is also left showing. The lock screen should close cleanly in both cases, without stray work or a leaked dialog.

In the ad-loading block of LockScreen, adIndex is picked with Math.random() over endIndex minus startIndex. With an empty list that gives 0, which has no entry, so the JSON read throws. The catch prints the stack trace and calls finish(), but finish() only requests the close. Execution then falls through to the code that checks for a .mp4 file and sets up a video or image ad using fields the failed read never filled. I will return right after finish() so nothing past the catch runs. I also want to update the comment above the index calculation to say the activity finishes showing nothing.

In the teardown method, rewardTimer is cancelled and audioManager is restored, but confirmDialog is never dismissed. If the activity goes away while that dialog is up, it probably leaks its window. I will dismiss it when it is non-null, next to the timer cancel. A test should use an empty ad list and check that the activity finishes without running ad setup. A second test should tear the activity down with the dialog open and check that the dialog is dismissed.